Redeeming a code turns its result into screen state in two separate places: a private helper next to the redeem flow and a branch of the merged collector adapter. They can drift apart. I want one shared mapping, with the same visible behaviour on success and on failure.

Right now `redeemStates` emits Loading and then passes the request's `Result<RedeemSubscription>` to the private `redeemed`. That helper maps success to `UiState.Success`. On failure it writes the `GenericErrorResult` message into `viewModel.state`, or null when that message is missing or empty, and then returns `UiState.Failure(error.toActionItem())`. Branch 6 of `FlowCollectorAdapterMerged` repeats this same logic. I plan to keep only the adapter version. I'll move branch 6 into `FlowCollectorAdapter` and have the `transformLatest` block call `FlowCollectorAdapter(6, this, viewModel).emit(...)`. The other flows already dispatch through that adapter by index, so this matches them. I could keep `redeemed` and delete the branch instead, but that would leave redeem as the only flow outside the adapter.

The adapter file needs the imports for the redeem types and the UiState aliases. The redeem file then drops the imports it no longer uses. I still need to check that nothing else sends index 6 to the merged adapter. Tests should cover four cases. Success emits Loading and then Success carrying the plan. An empty server message stores null, while a blank one is kept. A non-`GenericErrorResult` error stores null. The state is written before Failure is emitted.